When an "[execute] <server> <command>" message arrives over Redis, only the first word of the command runs on the target server. Any arguments are dropped, so "notifystaff all hello" runs as a bare "notifystaff". The full command line, with its arguments, should be dispatched. The plugin-messaging path has the same problem.

In the Redis handler, `msg` is split on every space. The `[execute]` branch then takes `split[2]` as the command, so everything after the third token is lost. That branch also has no length check, unlike the `[update]` branch that follows it. A message with only "[execute] server" would therefore throw on the index. My fix is to guard it with `split.length >= 3` and take the command from `msg.split(" ", 3)[2]`. That keeps the server token separate and leaves the rest of the line intact, spaces included. I prefer this over rejoining the tail of `split`, because rejoining would drop trailing spaces from the command. Splitting again with a limit is short and exact.

The plugin message listener has the identical branch and needs the same change. For tests, the Redis test should publish an execute with arguments and assert that they reach `notifystaff`. The plugin-message test should do the same through a proxied "[execute]" message.